In the publish list, recycled rows show stale data from whatever row they last displayed. A publish with no user keeps the previous row's avatar and name. An empty avatar or thumbnail URL can leave an old image on top of the default background. A time that fails to parse keeps the old time text. A deleted publish can still open a profile when its avatar is tapped. The list should show only the current publish's data, and tapping an avatar with no user behind it should do nothing rather than crash.

The adapter reuses row views through a view holder, so every field `getView` skips keeps the value from the row's previous use. When `getUser()` returns null, the avatar and `item_txt_name` are not touched at all. When the avatar URL is null or empty, only the default avatar is set as the background. Any image already loaded into `item_btn_face` through `setImageUrl` stays in front of that background. The news and video thumbnails in `item_img_small_img` have the same problem in all four places that fall back to a default background. If `Util_LocalTimeToGMT` or `getFriendly_time` throws `ParseException`, the catch block only prints the stack trace, so `item_txt_time` keeps the old time.

The click side has two gaps. The avatar listener is attached only in the not-deleted branch, and nothing removes a listener left from an earlier binding. So a deleted publish in a recycled row can still react to avatar taps for a different publish. The `onClick` handler also assumes `getUser()` is non-null, which its own comment states. Yet a non-deleted publish with no user still gets the listener, so a tap there would probably throw a NullPointerException.

My approach is to reset each field on the paths that currently skip it. For the image views I call `setImageUrl(null, imageLoader)` rather than setting a drawable directly. These views are loaded by URL through the image loader. Clearing the URL is probably what cancels any in-flight request and drops the bitmap. If I only set a drawable, a slow request for the old URL could still land later and overwrite it. I clear the image first and then set the default background, so the background is what shows. On a null user I also clear the name to an empty string. On a parse failure I set the time text to empty. Showing nothing is better than showing another row's time.

For a deleted publish I call `setOnClickListener(null)` and then `setClickable(false)`. The order matters, because on Android setting a listener makes a view clickable, and a leftover clickable state would still give press feedback. In `onClick` I add a null check on `getUser()` next to the id check for `item_btn_face`. That way a non-deleted publish with no user ignores the tap instead of failing. I am deliberately not restructuring which branch attaches the listeners. The guard is the smallest change that keeps the handler's assumption true.

There are edge cases. A row can move from a publish with a loaded avatar to one with no user, and from a deleted publish to a live one. The live branch sets the listener again, which makes the view clickable again, so that path should still work. The comments near the avatar, time and delete handling describe the old behaviour, so I update them to match. Other fields, such as `item_txt_type_name`, are already set on every bind and need no change. I should still check whether any other view in the row has a conditional path that skips it.

Tests should bind a single recycled view in sequence:
- From a publish with an avatar URL to one with a null user: the avatar and name should be empty.
- To one with an empty avatar URL: no leftover image.
- With a created time that fails to parse: empty time text.
- From a deleted publish: the avatar has no listener and is not clickable.
- A tap on a live row whose user is null: it does nothing and does not throw.